The audio screens use two different packages for the throttled click helper, and TimeFormatter's generic `format` does not say what unit it expects. On the "mine" page, total, purchased and gift remaining time should go through one shared click helper and a formatter whose name states the unit, so the values display correctly and the code stays consistent.

This fragment imports `setThrottledClickListener` from `app.ui3`, while `AudioHomeFragment` imports it from `viewext`. I am moving every caller to a single `app.ui` location so there is only one definition to maintain. In the `user_info` block, `total_remain_duration`, `remain_duration` and `trail_remain_duration` all go through `TimeFormatter.format`, and that name says nothing about the input unit. The same `format` call is used for record durations in the adapters. I am splitting those uses: record durations use `formatDuration`, and the remaining balances here use the millisecond-specific formatter, the same one the home screen now uses for `showAudioDuration`.

I need to check that these `user_info` fields really are milliseconds before committing to that. The null-`user_info` behaviour stays as it is: the previous text remains. A test should pin the formatted text for each of the three views, including zero, and confirm that a missing `user_info` leaves the existing text in place.